The entrance type in the nearby API has an unclear name, `DalsaNex`, and the controllers sit in a package named after it. Readers cannot tell it models a venue entrance. Rename it, and the controller package, to say plainly what they represent across all callers.

This composable, `RideRequestDestinationComposablePage`, takes `entranceListState` as a list of `nearby.api.DalsaNex` and passes it down alongside `onEntranceSelectedListener`. The same type runs through `NearbyVenue.entrances` and `selectedEntrance`, `SearchComposable`, `DestinationSelectComposablePage`, and both entrance controllers. The controllers live in `app.dalsanex`. The name is unclear, and everything around it already speaks of entrances: `entranceTitles`, `SelectedEntranceInfo`, `VenueEntranceController`. Renaming the type to `Entrance` and the package to `app.entrance` makes the code match the concept.

I am doing a straight rename and not adding a typealias. A typealias would keep the confusing name alive. The rename affects every import and signature of the type. It also affects the deprecated `DalsaNexController`, which becomes `EntranceController`, including its `this@` label, and the `PinColor` imports and aliases. Behaviour must not change, so existing tests should still pass. I also need to grep for leftover references, probably including KDoc `@see` tags and any DI or serialization setup.